Our package declares its own Function1 and Function2, and they quietly shadow Kotlin's built-in function types in every file of the package. A bare Function1 could mean either one. Each reference should say plainly which type it means, so that Kotlin's types are usable by their short names. Runtime behaviour must not change.

In TrackRowContent, focusCallback is cast to a bare Function1 before it goes to FocusPropertiesElement.focusProperties. Inside package unnamed, that name resolves to the package's own Function1, not kotlin.Function1, because same-package declarations win over default imports. The code works, but a reader can't tell which type is meant. Kotlin's own function types can't be named there without full qualification.

I'll add explicit imports of kotlin.Function1 and kotlin.Function2. Those take priority over same-package names. Every bare reference that should stay on the package type then gets written as unnamed.Function1. Renaming the package's interface would touch every implementer, such as AnimationRegistration and TraitCastFunction, so I'm keeping this change narrower. The risk is a bare Function1 I miss. After the imports it would silently point at kotlin.Function1, and the cast could then fail at runtime if the object only implements the package type. So I'll go through every file in the package the same way, not just this one. A build plus a run through the focus-properties path in TrackRowContent, including a dimmed row, should confirm the cast still targets the package type.